The data center screen no longer builds against the current model and presenter classes. The response data it shows, and the presenter member it uses when asking for data, now go by different names. The screen still calls the old ones, so the project fails to compile and the statistics page cannot be used. The screen should again show online time, audio and video call counts and durations, and the income breakdown, each value in its own field, using the names the data classes now use. This matters because hosts rely on this page to see their activity and earnings.

The activity does two things that touch other classes. When it requests data, it takes the `OrderApi` from its `CompanionRecordApi` presenter and passes it, with a `RecordBeanCallback`, into a `NoticeRequestHandler` for the post to `ApiUrls.DATA_CENTER_URL`. When a `MatchingResponse` arrives, it copies about fifteen values from `getData()` into TextViews. The presenter member it reads is `orderApi`, and the getters it calls are `getVoiceUserCount`, `getVoiceHostDuration`, `getIncomeTotal` and the like. Those members are probably renamed now. The presenter's model is `requestModel`, and the data class uses audio/video, Fq/Jt and income-suffix names. The rename across the project also reaches user fields and inner task classes elsewhere.

The fix is to call the current names and change nothing else. The request still posts the same JSON to the same URL with the same handler, and only the field access changes to `presenter.requestModel`. In the response handler the mapping needs care, because the old names do not line up cleanly with the views. For example, `tvVoiceZbJt` was filled from a "host duration" getter. The new names follow the view abbreviations. So `tvVoiceYhFq` takes `getAudioUserFqNum` and `tvVoiceZbJt` takes `getAudioTalentJtNum`. The duration views take `getAudioTime` and `getVideoTime`. The income views take `getAudioIncome`, `getVideoIncome`, `getStrengthIncome`, `getGiftIncome` and `getTotalIncome`. I match each view to the getter whose Yh/Zb and Fq/Jt parts match its own, and I don't carry over the old pairing by position. The suffix built from `decodeString(...)` stays on both duration fields and on the online-time line, as before.

One edge case needs a look. Most of these values go straight into `setText` with nothing added. If any getter returns an `int`, Android reads it as a string resource id and would fail or show the wrong text. I need to check the return types on the data class. Only the duration lines and the online-time line turn their value into a string today, by concatenating the suffix. The null checks on `response` and `getData()` stay as they are. Other callers of the old getters, or of `orderApi`, across the project also need to move to the new names, or the build still fails.

A test should feed a `MatchingResponse` with a different value in every field. It should then check that each TextView shows the value from its matching getter, so that no two views are swapped. It should also check that the request still passes the presenter's model into `NoticeRequestHandler`.